Pressing Back in the folder picker dialog behaves wrongly in two ways. When the parent folder is excluded but can still be listed, it does not go to the storage root as it should. The dialog also closes on key events that are not Back. Back navigation should climb correctly, and only Back should dismiss the dialog.

Right now, when parentPath is non-null, the check for excluded directories runs only if folderDialogs.currentPath is null or PathUtils.isRestricted(parentPath) is true. That is backwards from what the task intends, and the comment describes the same backwards behaviour. The excluded-directory swap to PhfmFolderActivity.storageRootPath is meant for parents that can be listed. A restricted parent is supposed to jump straight to rootPath, and that probably happens in the branch I am not touching. So I negate the isRestricted check, fix the comment to match, and leave the currentPath == null case as it is.

The second problem is the fallback. When nothing was handled, dialogInterface.cancel() runs for any key that reaches this code, not just Back. I limit it to keyCode == 4, which is Back, so other unhandled keys no longer dismiss the dialog. I still need to check whether an earlier guard in this listener already filters key codes or actions.

Tests should check three things. Backing out of a listable excluded parent lands on storageRootPath. A restricted parent still goes to rootPath. A non-Back key with nothing handled leaves the dialog open.